Launching the upload progress update still passes a trailing null into UploadProgressTask, a slot nothing fills meaningfully. The task class is being simplified to drop it. This call site should match, so the code builds and progress reporting keeps working as before.

In the case that handles upload progress, the dispatcher casts the incoming object to a float. It maps it into the 0.05 to 0.10 band (value × 0.05 + 0.05) and launches an UploadProgressTask on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task gets the repository, the uploadId, the mapped value and the raw value, plus a trailing null. That null is probably the continuation slot of the suspend-body class, and every caller supplies null for it. Now that the constructor no longer takes that parameter, I drop the argument here. The mapping, the raw value, the scope and the launch options all stay the same.

This matches the group-post like change, where a task-dispatcher object built with null gives way to a plain lambda. Other constructors of UploadProgressTask still need a look so none keep passing null. A test should pin down that an input of 0.5 reaches the repository as 0.075 together with the raw 0.5 for the same uploadId.